The launcher's composables are split across several holder classes whose names no longer match what they draw. The all-apps grid and the favourites list call the same empty-state banner from different places. I want one shared screen-level home with accurate names so the pages stay consistent and easy to change, with no visible difference for users.

Today `AppLauncherContent` wraps each card in a lambda class, `AppCardContent`, built from `flag`, the handler, the app and the host under group key 530060863. When the paging item count is 0 and `flag` is false, it draws the empty state through `Screens.EmptyState` with the "not found" message and flags 48. The favourites page reaches its own empty state through `AppComponents.EmptyState`. These are probably the same banner, which makes it easy for the two to drift apart. I will point both callers at the shared composable in the consolidated screen class, and give the card lambda a name that says what it renders.

This is a rename only. I keep the arguments, the group key, the `$changed` values, the message string and the `!this.flag` guard exactly as they are, so recomposition and slot layout do not shift. The other callers of these holders, such as `AnimatedAppListLambda`, have to move in the same step. A test should check two cases. With an empty result and `flag` false, the message appears. With `flag` set, an empty grid appears instead of the message. Cards should still render as before.